The add-friend action on a user's profile page records and routes messages with the wrong identity fields. The stored message, the chat target and the XMPP address take the nickname where the user id belongs and the avatar where the nickname belongs. Friend requests therefore reach the wrong address, and local chat records cannot be matched to the right users. Each field should carry the value its name implies.

Right now UserInfoAddFriendTask fills Msg with the current user's nickname as sender and avatar as receiver, and the viewed user's nickname and avatar as url and status. It builds chatOwnerName as the viewed user's nickname, then "@" plus Constant.serverAddress, "/", and the URL-encoded avatar. The accessors are shifted by one. Sender and url should hold user ids, and receiver and status should hold display nicknames. The chat address should be "userId@server/" plus the encoded nickname, which is the "id@server/nick" form that the packet handling elsewhere probably parses back apart.

The same shift runs through UserInfoActivity, YanYiBaDianActivity, YanYiBaDian1Activity and FriendRequestTask, in request params, MUC nicknames, temp-message keys and intent extras. I'm moving every caller to getUserId and getNickname together. Fixing only this task would leave its records keyed differently from the temp-table rows that UserInfoActivity writes. FriendRequestTask already uses targetUserId and targetUserName for the recipient, which confirms the intended layout. Records already stored with the old values probably won't match the new keys. I'm leaving that alone.

A test should check that the inserted Msg carries the ids and nicknames in those four slots. It should also check that chatOwnerName equals the viewed user's id, "@", the server, "/", and the URL-encoded nickname, including a non-ASCII nickname.